The scheduled local notification test only checks that `runQueuedWork("CHIME_LOCAL_NOTIFICATION_RECEIVED")` returns 1. That shows work was found, not that it completed. A job that ran and failed would still pass. The test should assert that the queued job actually succeeded. The other job tests that use this helper should check for success the same way.

Right now the test sends a local notification through the dart channel. It checks the "success local-1" reply and that the tray is empty. Then it asserts that `ProgramNotifications.runQueuedWork` for "CHIME_LOCAL_NOTIFICATION_RECEIVED` returns 1. That is a count, so a worker that throws or returns failure could still satisfy it. The only later guard is whether a notification eventually appears. The helper in `ProgramNotifications` is being reworked to run the queued work and hand back its `WorkInfo`. This test and its siblings for registration, RPC jobs and refresh then compare `getState()` against `WorkInfo.State.SUCCEEDED`. I prefer that over keeping the count and adding separate checks, because one result type carries both "it ran" and "it succeeded".

This file needs only the `androidx.work.WorkInfo` import and the new assertion. The rest stays as is, including the looper loop that waits for the posted notification. The test should pin down that the local-notification job reaches SUCCEEDED before the tray is inspected. I still need to check how the reworked helper behaves when nothing is queued under the key, so that case fails clearly instead of throwing an unrelated null pointer exception.